Several fragments and activities cast values to ThemeApkStructInfo, or cast the list adapter to ApkListAdapter, even where the type is already known. The casts add noise and hide mistakes the compiler could catch. These call sites should be cleaned up without changing behaviour.

In RecommandFragment, the load callback casts apkAdapter to ApkListAdapter only to call notifyDataSetChanged(). onItemClick casts the result of apkAdapter.getItem(position) to ThemeApkStructInfo. AppListFragment's click handler does the same with getAdapter().getItem(position). The casts are probably there because the adapter field and getter were declared with a raw or base adapter type. Once they carry the concrete, typed adapter, getItem returns ThemeApkStructInfo directly, and the casts can go. That declaration work happens in other files and still needs a check, because if the field stays a base type the code will not compile. NetPackageInfoActivity's getParcelableExtra("package_obj") can drop its cast too, since that method's generic return type is inferred from the assignment.

The runtime behaviour stays the same. The count check in AppListFragment remains, and so does the null check on themeInfo after the extra is read. A compile check is the main test. A quick click test should confirm that the detail dialog still gets the correct item.